The cloud phone screens use their own copy of SectionsPagerAdapter, while a shared one exists in the download framework module. Keeping two copies means they can drift apart. These screens should use the shared adapter so there is one implementation to maintain.

This file currently imports SectionsPagerAdapter from the cloud phone ui.adapter package, a local copy. A sibling activity changes alongside it. That activity also points its SectionsPagerAdapter import at com.torvenix.downframework.ui.adapter, and it takes BamenPresenter from com.drasalia.basecommonlib.base. So the module is being moved onto shared library classes instead of duplicated local ones. For this file, the only edit needed is to swap the import path. The class name stays the same, so the constructor calls and other uses in the body should compile as long as the framework version has the same signature. I still need to confirm that.

An alternative is to keep the local adapter and make it delegate to the framework one. That would only keep the duplication alive. It is cleaner to point every caller at the framework class. Once no caller references the local adapter, it can be deleted, but first I need to find any remaining users elsewhere in the project. The build must have the download framework module as a dependency. A test should open this file manager screen and confirm the tabs and fragments appear and switch exactly as before. That checks that the shared adapter returns the same page titles and fragments.